On the nearby-stops page, swiping a row open, scrolling that row out of sight and then tapping another row can break the list. The tap should simply count as a click on the row under the finger, and the row that was open should be treated as closed. A small upward drag is also sometimes taken as a tap when it should count as a swipe. Separately, the "requesting live arrivals" dialog's spinning icon keeps rotating after the dialog closes. That rotation is wasted work and should stop when the dialog goes away.

In `RefreshableListView`'s down handling, when `swipeStatus` is `OPENED` and the touched position differs from `swipeOpenItem`, the code closes the open row first. It finds that row with `getChildAt(swipeOpenItem-FirstVisiblePosition)` and calls `findViewById` on the result right away. Once the open row has scrolled off screen, that index no longer matches a visible child, so `getChildAt` returns null and the tap throws before it can become a click. The touched row is already looked up with a null check a few lines above, so the open row's lookup should be guarded the same way.

There are other ways to fix this. I could close any open row whenever the list scrolls, or keep a reference to the open view. Both spread swipe state into scroll handling, and with recycled rows a held view can end up showing another item. The smaller fix is to keep the lookup but pass null when the row is not visible. `hideOperationIcon` then has to accept a null view: it should only mark the swipe as closed and skip the animation and layout changes. I still need to check its body to confirm it tolerates null and resets `swipeStatus` in that case. If it does not, the next tap would try to close a row that is already gone.

While reading the up handling, I found a second flaw in the tap-versus-swipe test. The check is meant to treat a gesture that ends within 5 px of the down point as a tap. It uses `Math.abs` for the x distance but compares the raw `ev.getY()-mY` against 5. Any upward movement gives a negative value that passes, so an upward drag with a locked direction that moves less than 5 px horizontally is wrongly treated as a tap. I will wrap the y difference in `Math.abs` so both axes use the same bound.

For the test, I want a bare Activity hosting a `RefreshableListView` with forty plain rows. Each row carries the `nearbystop_cell_layout` id and a minimum height, and the list gets a no-op swipe listener so swiping is active. The test drags one row leftwards to open it, calls `setSelection(30)` to scroll it far out of view, then taps a visible row with a zero-length drag. After idling, it asserts that exactly one click arrived, at `getFirstVisiblePosition()`. This pins down two things: the down event no longer crashes, and the tap still counts as a click after the hidden row is closed. The existing `NearbyPage.drag` helper can produce both gestures.

The spinner is a separate problem. After the live-arrivals dialog is dismissed, the rotating view `R.id.loading_up` inside it keeps animating. The dismiss path of that loading dialog needs to cancel the rotation; where it is started still needs a look. The existing nearby-stop test already waits for the dialog to stop showing, so I will extend it there. It will read the spinner's rotation, advance the main looper by 300 ms, and assert the angle has not changed. That fails while the animation is still running and passes once dismissal stops it.